When an event page's product-to-cart link points at a sale page that has closed, or at one the shop does not know, the app does not tell the shopper what went wrong. Sold-out and not-yet-on-sale pages are already refused with a clear sentence. A closed page should say it is no longer available. An unknown page should get the same sentence the product page uses, that it does not exist or has closed. The shopper should see why nothing was added instead of a vague failure. Both add-to-cart paths should read the shop's refusal the same way the product page does.

AddShoppingCartPresenter wraps both WebApiClient.getSalePageV2Info and insertShoppingCartItem in runCatching and then getOrNull. Any failure turns into a null answer. That includes an HTTP error response, where the server probably puts its ReturnCode and Message in the error body. After that the presenter cannot tell a network drop from a refusal. A page the shop reports as missing (SalePage-01), or whose add is rejected as closed, probably ends on a generic failure instead of the specific sentence. The product page already reads the error body of such a response, so the two screens disagree.

I'll replace the runCatching calls with a small suspend helper, answerOf. It returns the call's JsonObject. On a retrofit2 HttpException it parses the error body with JsonParser and returns it. Any other exception still gives null. That way the existing ReturnCode checks and the ReturnCode/Message mapping work on refusals with no further change. I'm not mapping HTTP status codes to messages myself. The body already carries the shop's code and words, and doing it separately would drift from what the product page shows.

Edge cases: the error body may be missing, empty or not JSON. The inner runCatching around parsing keeps those as null, which matches today's behaviour. A non-HTTP exception still yields null. How each code becomes a sentence (IsClosed to "no longer available", SalePage-01 to the product page's sentence) lives in code I still need to check. The fake server used by tests must also answer an unknown id with an error body, and I need to check that too.

The ActivityDetailTest J57 case should pin both outcomes. Inside the existing try, after the not-on-sale check, set the tote's status to "IsClosed" and follow the link for 2002. Expect "This product is no longer available." Then follow a link for the unknown id 2999 and expect "This product does not exist or has closed." The status is then removed as before, so the bundle step keeps working. I'll also update the doc comment and the inline comment to list these cases.